Device-state helpers in the common util package are split between DeviceUtils and DeviceUtils2. Callers have to guess which one holds a check, and some files import both. These helpers should be reached through a single DeviceUtils so that callers across the app stay consistent and are easier to maintain.

In AlarmVolumeActivity, the Runnable path returns early when the player is already playing. It also returns early when DeviceUtils2.isPlaybackBlocked says playback is blocked. The same split runs through the codebase. Widgets, Bixby routines, world clock and timer views all call DeviceUtils2 for checks such as isDexMode, isRestrictedState, vibrate and isLargeScreen. Two files already import DeviceUtils as well, one of them for isBixbyAvailable. Having two holders for the same kind of helper is the source of the confusion.

I am folding everything into DeviceUtils rather than moving callers onto DeviceUtils2, because DeviceUtils is the natural home. For this file that means swapping the import and the isPlaybackBlocked call; the early-return logic stays exactly as it is. DeviceUtils must expose these members with the same signatures. That class, and whether DeviceUtils2 is deleted, still need a look. Any remaining DeviceUtils2 reference anywhere will break the build. A test should confirm that blocked playback still skips playing the alarm preview.